The station "more" page displays a CNY-per-hour value with its fraction dropped. For the Shenzhen sample station it reads "1CNY/h" when it should read "1.2CNY/h". Non-integer rates in this unit need to keep their decimal part so the figure matches the stored data.

StationMoreActivityTest checks the strings the page shows for the sample Shenzhen PV-storage-charging station. Right now it expects "1CNY/h", so the test agrees with the bug. The sample value is probably 1.2. Somewhere the value likely goes through an integer conversion or an integer-only formatter before the "CNY/h" suffix is added, and that cuts off the .2. I still need to find the exact formatting path in the activity or its binding helper. Whatever the fix is, it should apply to this unit generally, not just to this one station.

The fix should keep the decimals and not add padding. Other values on the page, like "2元" and "2h", show whole numbers without ".0", so I expect them to keep that form, but I will check that after the change. The test then expects "1.2CNY/h" among the shown strings. If fixture or formatter changes alter any other listed value, I will update those expectations too.